The app's synced data does not include the daily rashifal (horoscope) content in English or Nepali, so users cannot see it offline or after startup. Both language versions should be fetched from the server in the background and refreshed on every sync, since the readings change often.

This initializer builds the list of tables the sync layer knows about. Each entry pairs a table name and its field definition with a server action, an HTTP method, a background flag and a sync policy. The entry just before the closing brace uses SYNC_ONCE, which suits static reference data. Rashifal text goes stale quickly, so I register the English and Nepali rashifal tables with METHOD_GET, SYNC_IN_BACKGROUND and SYNC_ALWAYS. Adding entries here fits better than a separate fetch path, because the existing sync machinery probably walks this list.

The constants TABLE_RASHIFAL_EN, TABLE_RASHIFAL_NP and their FIELD_ counterparts still need to be defined, and the schema has to create those tables. Both languages call the same "getAllRashifals" action, so I need to check how the response is split between the two tables. I also add a second TABLE_RASHIFAL_NP entry with the action "rashi_y". The meaning of that name is unclear, and I still need to check how the sync loop treats two entries for the same table. A test should confirm both rashifal tables are registered with SYNC_ALWAYS and that synced rows end up in the right language table.